The input-form tests drive the screens through back doors rather than the way a person uses them. They flip checkboxes with setChecked, call performClick on radio buttons fetched by id or binding field, and in the blind-quarter test they execute a view-model command directly instead of tapping the area row. A broken click listener, a hidden or mislabeled option, or a miswired row would still pass. The tests should interact with the preg, blind and calving screens the way users do: tapping visible controls, located by their on-screen label where one exists, and letting the UI settle after each tap.

Today InputFormsTest reaches past the UI. pickFrontLeft casts the popup's front_left_check_box to CheckBox and calls setChecked(true). It then calls performClick on confirm_button and idles the main looper by hand. The pregnancy test clicks form.secondRadio and then R.id.radio_non_pre. The calving test clicks form.rbOne. Worst of all, the blind test pulls ActivityInputBlindBinding out of the activity and executes getBlindVM().submitCommand3, with a comment admitting it stands in for "the area row's tap". None of this proves that a user could find or press these controls.

TestScreens already supplies await, and it has a tap helper. I plan to use tap in two forms. With a single view it taps that view, which fits the popup controls, since those have no convenient label to search by. With a root and a text it finds the control by its visible label and taps it. For the screens I pass android.R.id.content as the root and use the labels the user reads: "怀孕" and "空怀" for the pregnancy result, "乳区" for the blind area row, "单胎" for a single calf. I expect tap to idle the looper afterwards, which is probably why pickFrontLeft can drop its trailing idle. I should check that it does, or the next popup lookup could run before the dialog settles. I keep the leading idle in pickFrontLeft so the popup exists before it is searched.

Tapping the checkbox instead of setting it changes the meaning. A tap toggles, so this only ends up checked if the box starts unchecked, which should be true for a fresh popup. For the text lookups, each label has to be unique under the content view, or the helper might hit the wrong view. "乳区" in particular could also appear as a heading or hint. If it is ambiguous, the search needs narrowing. It also matters that the helper taps a clickable ancestor, because the row's listener probably sits on a container and not on the TextView itself.

Once the binding call is gone, the ActivityInputBlindBinding and CheckBox imports are no longer used and should go. The pregnancy and calving tests still use their bindings for other checks, such as secondText and cowInfo. Alongside this, InputBatchJobsTest gets the same treatment for its duplicate-entry warning dialog: it taps "确定" on the dialog's decor view and asserts the dialog is no longer showing. That keeps the label-driven style consistent across both suites.

The assertions themselves stay as they are. The stored predResult for C1001 must still be "P". The blind quarter must still be listed and lifted. Calving must still launch the calf screen through getNextStartedActivityForResult. If these pass when driven by real taps, they show that the visible controls are wired to the behaviour the stored data reflects. The tests stop confirming only the view-model.